The audio dashboard's author filter is stored as a generic "search query" plus "category filter". In reality it only ever holds the chosen author's name and id. The misleading names make the filter strip, the filter dialog and the chip-removal code hard to follow. The state should be named for what it is, and every use should read clearly, with no change in behaviour.

The view model keeps `searchQuery` and `categoryFilter`. The filter dialog sets them through `setSearchFilters(authorText, authorText.isEmpty() ? null : authorId)`. They are the author's display name and id. `hasActiveFilters` checks `searchQuery`. `AudioFilterTask` receives `categoryFilter`. The activity clears both when a chip whose text matches `searchQuery` is removed. In this fragment, `setupFilter` and the refresh path pass `searchQuery` into `FilterAdapter` and `updateFilters` as the fourth chip value. I want the names to say "author". So I rename the fields to `selectedAuthorName` and `selectedAuthorId`, and the setter to `setAuthorFilter`. I am renaming rather than adding an author-specific field next to the old ones, because two sources of truth would drift apart.

Here I only swap the argument to `selectedAuthorName`. The type and meaning stay the same, so the `FilterAdapter` signature probably needs no change, though it is worth a look. Every reference across the view model, activity and dialog has to move together, or the build breaks. A quick check should confirm a few things. Picking an author still shows the name chip. Removing that chip clears both the name and the id. Emptying the dialog field still nulls the id.